The quick-note service test checks the recording notification's title but not its icon. The service code refers to the notification's small icon by a raw numeric resource ID. A wrong or shifted ID would go unnoticed. The test should confirm that the icon resolves to the app's quick-note drawable.

QuickNoteServiceTest currently starts the service and waits until the notification under QuickNoteService.DEFAULT_ID exists and the wake lock is held. It then asserts only that the content title reads "录音中". The service apparently names its small icon by a bare number rather than a symbolic resource reference. If resource IDs change, or the number points at the wrong drawable, nothing fails and the notification quietly shows a different icon.

I want to pin the icon down right where the title is checked, while the notification is still posted and before the FINISH intent is sent. I'll read the notification's smallIcon, take its resId, and ask the app's resources for the entry name. Comparing that name against "ic_quicknote" is more robust than comparing numbers, because the test should state which drawable is intended, not repeat the same magic value. The service code itself needs no change here. The test only guards what it already does.